The buyer tests that check the inquiry form each open it the same way, and the steps are copied into each of them. Each one logs in as the buyer, starts the send-inquiry screen for product p4, and waits for "Non-stick Frying Pan" to appear. Each copy can drift on its own. I want one shared way for tests to reach a ready inquiry form, so the setup is written once and the tests read as intent.

Right now inquiryFormChecksEachFieldInTurn in BrowseRulesTest and sendAnInquiry in InquiryAndRfqTest open the form with the same steps. Each logs in with buyer@adnur.test / buyer123, opens SendInquiryActivity with an Intent carrying productId "p4", and waits until showsText finds "Non-stick Frying Pan". Only after that does each test start its own field checks. These tests already share their steps through BrowseTestSupport (login, open, waitFor, showsText, route), so that is the natural place for the setup. I'll add a static helper there that does all three steps and returns the Activity once the product is showing. I'm not reaching for a JUnit @Before, because the other tests in these classes don't need the form.

The wait has to stay inside the helper. Otherwise callers could get a form whose product hasn't loaded, and the validation toasts would then be checked against a half-ready screen. Once both tests call the helper, several imports become unused: the static open and showsText and SendInquiryActivity in both files, Intent in BrowseRulesTest, and RuntimeEnvironment in InquiryAndRfqTest, plus its next import. I still need to check whether RuntimeEnvironment is used elsewhere in BrowseRulesTest before dropping it there. BrowseTestSupport gains the SendInquiryActivity import. Behaviour should not change, so both tests should pass exactly as before. That includes the "Please input Quantity" and "Please input Inquiry Details" assertions.